LumaProjectMapper reaches into Kotlin's internal EmptyMap class directly to default the audio track effect map. That couples the Java mapper to a Kotlin stdlib implementation detail. The default should come from public Kotlin API, with the same empty-map behaviour.

When the mapper builds each cached audio track, it starts audioTrackEffectMap as an empty map and replaces it only when asset2 is a MediaAsset.Video or a MediaAsset.Audio. Today that default is EmptyMap.INSTANCE, imported from kotlin.collections. That is an internal object of the standard library, not something Java callers are meant to name. Kotlin's public entry point for an empty map is emptyMap(), which Java reaches through the MapsKt facade class. It returns an equivalent read-only empty map, so swapping it in keeps the behaviour for assets of any other type. Nothing downstream should be mutating that default, but that is still worth a quick look.

The import changes from EmptyMap to MapsKt. The file still imports kotlin.collections.EmptyList, and I'll probably check where it is used as a similar follow-up. A test should cover an asset that is neither Video nor Audio and confirm the mapped item carries an empty effect map.